The dressing-room preview is marked with a special entity id that no real entity has, but that number is typed out separately in the screen that sets it and in every animation, physics and rig check that looks for it. I want one shared definition of it, so the setter and all the checks cannot drift apart.

Right now MaleLocomotion.apply skips the jump and locomotion layers when state.id is equal to the literal -2000000. DressingRoomScreen assigns -2_000_000 to the avatar. The other checks, in the idle, crouch and locomotion classes, Figure, PlayerRig and PlayerLimbAnimMixin, each repeat the number, some with underscores and some without. Nothing ties these together. A typo or a changed value in one place would let the preview fall through into the live animation code, or would let a real entity be treated as the preview.

I am putting the id on FigurePose because PlayerLimbAnimMixin already hands states with that id to FigurePose.apply, so the pose class is the natural owner. Keeping the value in DressingRoomScreen would make the animation and physics code depend on a screen class. The value must stay -2000000 so nothing changes in behaviour. Each file that uses it needs the import. The comment in MaleLocomotion still names the raw number, which is harmless. A test should check that the preview avatar's id equals the shared constant and that MaleLocomotion leaves such a state untouched.